The mail history list's adapter still uses the old accessors: `bundle` on a content row, and setter methods on the row view for the remove and resend callbacks. It needs to match the reworked item and view APIs so the history screen builds and binds as before.

Today `onBindViewHolder` casts the row to `ContentItem` and reads the serialized `UsosMailHistoryItemModel` under the "UMAIL" key from `item.bundle`. It passes it to `setInfoAboutUmail` and then attaches the remove and resend handlers through `setOnMessageRemove` and `setOnResend`. The content item and the row view are probably being reshaped elsewhere. The payload holder is now called `arguments`, and the callbacks become assignable properties, `onMessageRemove` and `onResend`, instead of setter methods. So this adapter has to follow those names.

The binding logic itself stays the same. The cast is still strict, so a non-history payload still fails the cast. Callbacks are still reassigned on every bind, so a recycled view does not keep a stale handler, and plain property assignment keeps that guarantee. Any other adapter or caller that uses `bundle` or the old setters probably needs the same update. A test should check that a bound row shows the item's data and fires the current remove and resend handlers after recycling.